After a player relogs or the server restarts, rationing restoration can stall for a very long time. The stored last-damage tick is often ahead of the player's new tick counter. Restoration should resume after the normal delay, counted from the current session.

The restore logic reads TAG_LAST_DAMAGE_TICK from the player's persistent data. It returns early while player.tickCount minus that value is below getRestoreDelayTicks(level). tickCount starts again from zero when the player entity is recreated. A value saved in an earlier session can therefore be larger than the current tickCount. The difference goes negative and stays under the delay until tickCount climbs past the old value plus the delay. That can be a long time, and restoration stays blocked throughout.

I clamp the stored tick to player.tickCount whenever it is ahead, and I write the clamped value back so later checks see the same number. This restarts the delay from now, which seems fair after a reload. The alternatives would be storing game time instead of tickCount, or clearing the tag on login. Both would mean touching other code and the tag's meaning. This fix stays local to the check.

A value equal to tickCount is left alone. A test should set a stale tick above tickCount and confirm restoration starts once the delay has passed.